The server's "not logged in" error code, 1002, is hard-coded as a bare number in the home screen's failure handling and in several other screens and presenters. The meaning is unclear, and it is easy to get wrong. Every place should compare against one named definition of the code, and the behaviour should not change.

In HomeFragment's failure callback, the code parses the failure result, reads getErrorCode(), and compares it to the literal 1002. On a match it shows "请先登录" and starts LoginActivity. Other codes are ignored, as the comment there says. The same literal appears in LiveCameraListActivity, UserInfoPresenter, MineModel, SharePresenter and RecordActivity, in two places in RecordActivity. SharePresenter also uses a bare 1001 for "account not exist". The fix is to compare against HttpStatus.ACCOUNT_NOT_LOGIN from the net package, and against ACCOUNT_NOT_EXIST for 1001, in every one of these files. A local constant in each class would only spread the duplication further.

The constants need to hold exactly 1002 and 1001. Otherwise the login redirects silently stop firing, so HttpStatus probably needs a check or an update. The existing comments that mention 1002 still read correctly. A simple test should assert the constant values and check that a 1002 failure still opens the login screen.